When the backend can't be reached, the general notification screens misbehave. The notification detail screen should stay up with an empty title, and pressing "Open" should do nothing. The notification list should stay up too. No dialog should linger, and no crash should follow from a missing reply.

Today GeneralNotiDet's onPostExecute stores the result and dismisses the loading dialog. It then hands the reply to whichever parser the captured con argument selects. When the request fails, the result is probably null, and parsing a null reply probably throws or leaves the screen in a bad state. Separately, gotoActivity logs update_noti_type and calls equalsIgnoreCase on it. That field is only set once a notification's reply has matched, so pressing "Open" with no reply would dereference null. BillActivity's onPostExecute passes the raw result to Log.d and has the same gap. I'll return early after dismissing the dialog when the result is null. I'll also guard gotoActivity on update_noti_type being null, rather than inventing a default type that would route somewhere wrong.

The test launches home, then, inside Backend.unreachable, opens the general notifications from the menu and builds GeneralNotiDet with a title extra. It then clicks "Open". It should pin down four things. No activity is started. Neither screen is finishing. The latest dialog is not showing. The noti_title text stays empty.